In the "select why" list of the order-detail stop dialog, every redraw of a row creates a new row view and adds one more ImageView to checkImageList, so the list keeps growing as the user scrolls. Rows should be reused, and checkImageList should hold each row's check image only once.

Right now getView in DialogOrderDetailSelectWhy ignores the recycled View argument and inflates adapter_dialog_orderdetail_stop on every call. It then appends that row's imgSelect to checkImageList without any check. Each scroll or notifyDataSetChanged therefore makes a fresh row, and the list fills up with ImageViews, most of them from rows no longer on screen. Whatever code later walks checkImageList to clear or set the check marks probably touches these stale views too.

My fix is to reuse the recycled view when it is not null and inflate only when it is, which is the standard BaseAdapter pattern. Reuse alone is not enough: a recycled row still carries the same imgSelect, so I only add it to checkImageList if the list does not already contain it. That keeps one entry per physical row view. A ViewHolder would cut down the findViewById calls, but that is a separate change.

One thing I am leaving alone: tvWhy and laySelect are fields, so they still point at the last row bound. Another thing needs a look. Once rows are recycled, an entry in checkImageList stands for a row view, not a data position, and the imgSelect tag gets overwritten with the current position on each bind. Any code that indexes checkImageList by position probably needs checking.

A test should bind the adapter, scroll the list back and forth, and assert two things: checkImageList stays no larger than the number of distinct row views, and selection marks still match the right items.